Clean up redundant casts across the app. ForumDetailActivity casts `findViewById` results to plain `View` when looking up the tab indicator views. Related adapters and activities have similar no-op casts. These add noise and lint warnings without changing behaviour. The goal is tidier code that compiles to the same thing.

In the tab setup of ForumDetailActivity, `viewTab1` and `viewTab2` are assigned from `tabView.findViewById(R.id.view_tab_1)` and `R.id.view_tab_2` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The neighbouring lookups for `tvTab1`, `tvTab2`, `llComment` and `llZan` cast to `TextView` or `LinearLayout`. Those casts are real narrowings, and I leave them alone so this stays a pure no-op cleanup rather than a broader refactor.

Dropping the `View` cast cannot change runtime behaviour, because the fields are already plain `View` references. The same pattern shows up elsewhere, and I deal with it the same way. In ForumPicGridAdapter, `inflater.inflate` is cast to `View`. In ForumFollowListAdapter and AppInstallActivity, list elements are cast to a type the list presumably already carries. No test is needed beyond the project still compiling and the tab indicators toggling as before.